In the action-group branch of MainWebViewClient's URL handling, the local that holds the parsed group id is named intActionGroup. The name says what type it is, not what it means, so it reads like an index or a group object. It should be renamed to make clear that it is a group id, matched by id and not by position. Behaviour must stay exactly the same.

Today the ACTIONGROUP branch parses urlAction.param with Integer.parseInt and keeps it in intActionGroup. It then walks main.getConfig(this.activity).actionGroups and compares each group's id against that value. A group with more than one item opens an InnerItem submenu. Any match sets loadSuccess. If nothing matches, the value goes back to ApiClient.handleUrl as "actionitems:" plus the id. The comment already says groups are matched by id, not by position, but intActionGroup hides that. I'll call it groupId, which fits both places it is used: the comparison with actionGroups.get(i).id and the fallback URL.

This is a rename only. The parsing, the loop bounds, the size check of more than one item and the fallback string all stay as they are. A NumberFormatException from a param that isn't a number stays unhandled, as it is now. Nothing outside this method refers to the local. Existing tests should keep passing. One test worth pinning down is that an unmatched id such as 7 still leads to handleUrl with "actionitems:7".